Nothing in the home-screen tests checks what a user actually sees on a typical phone. The tests check that menus load and that navigation works. They never check that each tenant menu tile shows its placeholder banner above its title, or that each visible bottom navigation item shows both its icon and its label. A tile could lose its art or its word, or be laid out at zero width, and every test would still pass. I want a regression test that renders home at a common phone size (1080 × 2340) and fails if any menu or bottom-navigation item loses its image or its text.

The home tests today open the dashboard through `homeFragment()` and check behaviour, such as whether the update sheet appears. They say nothing about rendering. The `HomeFragment` exposes `menuAdapter`, whose current list holds `MenuItem`s with titles. The menus live in the `rv_menu` RecyclerView, and each row has an `image_icon`. The bottom bar is a Material `BottomNavigationView`. A row that binds but leaves its ImageView empty, or that gives its title zero width or zero alpha, passes every existing test. That is the gap I want to close.

I pin the configuration to `w360dp-h780dp-xxhdpi`. At xxhdpi that is 1080 × 2340 px, so layout is measured the way a real phone measures it. I wait until the adapter reports 8 items and the RecyclerView has 8 laid-out children. Counting adapter items alone would not catch rows that are never laid out. For each child I get the title through `getChildAdapterPosition` rather than the loop index, so that recycling or reordering cannot pair a row with the wrong title. In the bottom bar I skip hidden items and locate each icon through `navigation_bar_item_icon_view` under the item's own view.

The shared check needs a drawable with a positive intrinsic width, and an image that is shown and has width. For the word, I walk up from the image's parent until the existing `texts` helper finds the title in that subtree. That makes the check find "the word beside the image in the same item", with no dependence on each layout's id for the title. Then a recursive search requires the matching TextView to be shown, to have width, and to have nonzero alpha. The alpha check matters because Material hides labels by alpha in some label-visibility modes. One edge case: if the word is missing everywhere, the upward walk reaches the root and then casts a non-View parent. The test would error rather than fail cleanly, which is acceptable for a regression guard.

Other tests are probably being tightened in the same spirit, checking what ends up on screen. I reuse the `waitFor` helpers from `LoginTest` and `PerformanceReviewTest` instead of adding new ones. The test pins 8 menus, an image and a word for every menu, and icon plus label for every visible navigation item.